The audio SDK's auth gate refuses every podcast episode today, even for signed-in users. The app never hands its own auth provider to the auth module, so the module falls back to a default that lets nothing pass. The gate should ask the app whether the user may play the content and allow it when the user is signed in. The answer should follow the app's authentication repository at the moment of asking, so that signing in after a refusal lets the next attempt through. Without this, signed-in users cannot play podcasts.

This file holds the waiting version of PodcastInitializer's create(). It gets the entry point from EntryPointAccessors and builds push, monitoring, playback, queue, podcast UI, bookmark, messaging and mini player modules. It also wires auth: a provider of type v0_2 (an unclear name) gets its field E set to authenticationRepository and is passed to AmaliaAuthCoreModule. None of this runs. The live initializer still builds AmaliaAuthCoreModule() with no argument, and that default refuses everything. I can't lean on the entry point here, because AppComponent2 does not implement PodcastInitializerEntryPoint. So the repository has to come from the component directly, the same way the player controller (component id 67) already does.

My plan is to move the auth wiring into the live initializer. I'll look up AppComponent2 once, early, and read authenticationRepository from it. I'll give that repository to a small provider of the app's own whose authorize() answers Allowed when isLoggedIn() is true and NotAllowed otherwise. That provider goes to AmaliaAuthCoreModule. The existing controller lookup then reuses the same component reference instead of making a second cast. I prefer this to keeping the unclear v0_2 type with its one-letter field: a named provider with a readable repository property says what the gate is asking.

In this waiting file I remove the v0_2 provider, its field assignment and the auth module, so the auth wiring lives only in the live initializer. I also drop the imports for v0_2 and AmaliaAuthCoreModule. The comment listing the modules no longer mentions auth. The note on the entry point now says the authentication repository, id 15, is also taken from AppComponent2 directly.

Timing matters here. The provider checks isLoggedIn() each time it is asked, not once at startup, so a user who signs in later is allowed on the next gate. The repository is set right after construction, before the module exists, so the lateinit property is filled before the gate can ask. The gate test should open the gate while signed out, wait for the cached answer, and check three things: NotAllowed is cached, nothing is launched, and the activity finishes. Then it stores an access token through the component's preferences storage, opens the gate again, and checks that the queued episode is launched. That last step pins down that an earlier refusal does not stick.